When the FlexE mode of a PTN physical interface changes on a device, the port states we keep for that device are not refreshed. The device reports different operational states for its ports afterwards, but our stored ports keep the old values until something else happens to re-read them. Alarm handling and anything else that relies on stored port status then works from stale data. After a FlexE mode change, the stored operational status of the device's ports should be brought back in line with what the device reports, without anyone having to trigger a resync by hand.

Today a modification to PtnPhyInterface, including a change of flexEthMode, is published through MOChangePublisher like any other change. Nothing listening reacts to it by re-reading Port data, so the stored Port rows keep whatever operStatus they had before. The device, meanwhile, may report ports going down or up because the FlexE mode switch reshapes the physical layer.

I plan to add a small component, PortInfoMgr behind an IPortInfoMgr interface, whose updateDevPortsState(neId) queries all ports of the device through the netconf poller with a DEVM query. It compares each reported port with the stored one matched by key, and records a modify only where the device gives a non-null operStatus that differs from the stored value. Only then does it merge through the default DAO and publish via notifyAlarmChanges, so the change reaches listeners the same way port faults do. I prefer this to a full inventory resync: it is narrower, touches only operStatus, and avoids rewriting unrelated attributes. A VMFException is logged, not rethrown, because it runs off a change notification and must not break the publisher. Next, a listener on PtnPhyInterface changes has to call it when flexEthMode is in the modified properties. Probably it runs asynchronously, and where that listener is registered still needs a look.

Edge cases: ports the device reports but that are not stored are ignored, since queryByKey only returns stored ones. A null operStatus from the device leaves the stored value alone. Ports with no change mean no merge and no notification.

The test in ServicesJobsTest stores port 3 on DEV, puts a copy with operStatus 2 onto the simulated device through the default netconf deployer, then publishes a PtnPhyInterface modify with a flexEthMode change from 0 to 1. Because the refresh is probably asynchronous, it polls up to 100 times at 100 ms for the stored port's status to become 2, then asserts it. That pins down that the mode change alone drives the refresh end to end.